The scanner view still depends on a generic numbered runnable from the permission package to run its delayed cleanup. It also uses a player field name that no longer fits the beep helper, and its container lookup is loosely typed. Cleanup should stay self-contained and readable while keeping the same behaviour: a 400 ms delayed release after dispose, then beep and vibrate on a scan.

Right now `QRScannerView` schedules its delayed resource release with `ActionRunnable(19, this)`, a runnable imported from `app.permission` that picks its action by an integer code. That is opaque: the reader has to find what case 19 does, and it ties the scanner to an unrelated package. I plan to replace it with a Kotlin lambda posted through the same `Handler().postDelayed` with the same 400 delay, calling `disposeView(this)` directly, and to drop the import. Where `disposeView` lives and whether its signature takes the view needs a look, so the call compiles and matches what case 19 probably did. The `disposed = true` flag is still set before scheduling, so the ordering stays the same.

In the scan callback the beep is started through `soundPoolUtil.mediaPlayer`. The helper's field is being renamed to `player` in another file, so I update the call here and keep the `synchronized` lock around the beep and the 200 ms vibration. For `mContainer` I make `findViewById` explicitly typed to `FrameLayout` and non-null-asserted, so a missing `R.id.container` fails right at inflation rather than later. A test should confirm that dispose still releases resources after the delay and that a scan still beeps and vibrates.